The Firebase listener callbacks in the landing and chats view models use opaque parameter names such as p0 and p1, and one method takes a leading-underscore _MyUserID. These make the code hard to read. Use descriptive names that match the SDK's meaning, and keep the behavior unchanged.

Right now initializeFireBaseMessageObserver in LandingViewModel takes _MyUserID. It removes any previous chatsListener and attaches a ValueEventListener to chats/<id> ordered by key. The callbacks name their arguments p0, so onCancelled logs p0.message. The leading underscore also clashes with the _update backing-field convention used in the same class, which makes the parameter look like a property. I'm renaming it to userId, the snapshot to snapshot and the error to error. That is purely cosmetic, since Kotlin override parameter names don't affect dispatch. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites.

The ChildEventListener in ChatsViewModel has the same p0/p1 pattern. I'll rename to snapshot, previousChildName and error there too, keeping dataSnapshot in onChildAdded since it's already descriptive. Log tags and messages stay as they are. A test only needs to confirm that _update still becomes true on data change and that the build compiles.